The second promo dialog (the one chosen when a payload has "form2_dialog_content") uses view-binding names that no longer match its layout, so it no longer builds. Its image, its card's click action and its action button should again reach the right views.

Today the dialog loads "dialog_img_url" into binding.imageView. When the URL is empty it sets resource 2131231151 on that view instead, and when the key is missing it leaves the view untouched. It attaches DialogClickListener with kind 4 to the CardView binding.imageView1 and ActionClickListener(this, 3) to the ImageView binding.actionImage. The generated binding probably now exposes these views as secondView, thirdView and firstView. FormOneDialogFragment is moving to new binding names in the same way (textTitle to iconView, btnOne to secondaryButton, and so on).

I will point each reference at its new field and keep the casts, the empty-URL fallback and the listener arguments as they are. I will not rename the layout ids back, because that would put this dialog out of step with the other forms. I still need to check the layout to confirm which new field is the image, which is the card and which is the action view. A test should inflate the dialog with a form2 payload and check three things. Glide or the fallback resource must target the image view. Tapping the card must go through DialogClickListener, which hands off when dialog_go_to_activity is true and then dismisses. Tapping the action view must trigger ActionClickListener.